The `cloneHandle()` method in `TelemetryHandle` uses opaque local names. One is `j`. The other is a long variable that simply repeats the native function name. This makes the zero-handle guard and the native clone call hard to follow. Rename them so the method reads clearly, with behaviour unchanged, consistent with the other handle classes.

Today `cloneHandle()` copies `this.handle` into `j`. It throws `NoHandleException` when that value is 0. Otherwise it calls `uniffi_music_and_more_core_fn_clone_telemetrytsb` with a fresh `UniffiRustCallStatus`, checks the status through `CoreBindingsKt.checkCallStatus`, and returns the result. The result is stored in a local named after the function itself. Neither name says what the value is. I'll rename them to `currentHandle` and `cloned`. The same names are going into `BrowseLoader`, `NpTransportHandle` and `TelemetryHandle2`, so all the handle classes read alike.

This is purely a rename. The zero check, the exception message, the native call, the status check and the `rethrow` in the catch all stay as they are. I'm not touching the catch's `th` name, so the change stays small. Existing tests should keep passing. Two cases are worth pinning down: a zero handle still throws `NoHandleException`, and a non-zero handle returns the value from the native clone.